The club finder's search dialog does not compile. It imports RetrofitApiClient and Log2 from packages that no longer hold them, and it calls an unclear `a` method on its CompositeSubscription. Because of this, the dialog cannot be built together with the reworked club finder screen. The dialog needs to build and work with the rest of the finder again: it listens for service-check changes while alive and stops listening when destroyed.

The dialog builds its ClubFinderBus and takes the API client from the component. It subscribes to ClubFinderBus.sOnServiceCheckChanged through a ServiceCheckChangedListener and drops that subscription in onDestroy. Both the subscribe and the teardown go through `subscriptions.a(...)` and `subscriptions.a()`. Those names are unclear and don't match the rx CompositeSubscription API the rest of the finder uses. The activity calls `subscriptions.add(...)`, so I'll use `add` when subscribing and `clear` in onDestroy. I'm choosing `clear` over `unsubscribe` to stay close to the no-argument call being replaced. For a subscription set used only within this dialog's lifetime, either works.

The imports also point at old locations. RetrofitApiClient now lives under velrato.android.common.structure.data.api, and Log2 under core.common.data.util.log, matching the Log2 import in ClubFinderStateHandler. The dialog still subscribes to `sOnServiceCheckChanged`, while the view holder publishes on `ClubFinderBus.serviceCheckChanged`. I still need to check whether both names exist on the bus and point to the same event. If they don't, checks would never reach the listener.

A test should check two things. A service checked in the dialog must be carried into the search result. After onDestroy, a check event must no longer update any item.